The silent-liveness screen picks its behaviour from bare numbers in the incoming `from_where_activity` extra. 1003 is the worker lookup flow (查工人 / 考勤班组) and 1004 is team attendance (班组签到 / 门禁). The same numbers are hard-coded wherever those flows launch the scanner or liveness screens, and wherever other screens read them back. Nothing ties a literal to its meaning, so a typo or a renumbering would silently send the screen down the wrong branch or leave its implementation unset. The wanted result is that these two flows are identified by their named shared codes everywhere, with behaviour unchanged.

In this activity, `where_from` drives three decisions. The first is a switch that groups 1003 and 1004 with the 4135/4136/414x callers. The second is the switch that creates the `ISilentLiveNessImpl`: 1004 gives `SilentLiveWorkerAttendImpl`, 1003 gives `SilentLiveFindWorkerImpl`, and an unmatched value leaves it null. The third is the `where_from != 1004` check that adds a 200 ms pause per frame to the face check for every caller except attendance. All three depend on the literal matching what the launching screen put into the intent, and the launchers (`SubscribeData`, `CodeFaceProjectActivity`) also write 1003 and 1004 by hand. The project already has a shared constants holder in `com.miretor.gomeet.global.CodeContants`. I plan to name these two codes there as `INTENT_WORKER_SCAN_WORKERDETAIL` and `INTENT_WORKER_SCAN_WORKERATTEND`, and use those names on both sides.

I considered converting every code here, including 4135, 4136 and 414x, but I am keeping this scoped to the worker-scan codes so each step stays easy to check. The values must stay 1003 and 1004, because intents already in flight and any reader I miss would otherwise break. The names also have to be compile-time `static final int` constants, or the `case` labels will not compile. The Chinese case comments stay as they are. The English comment that mentions 1004 by number can stay, since the value does not change.

This activity cannot be converted alone. `LivenessActivity`, `PreViewCameraActivity`, `SubscribeData` and `CodeFaceProjectActivity` use the same literals and need the same replacement, and all but `SubscribeData` need the same import. The notice screens' 1016 goes to `INTENT_WORKER_SCAN_NOTICE_ADD` in the same pass. I still need to grep for any remaining 1003, 1004 or 1016 readers, such as `CaptureActivity`. A test should pin down that the constants equal 1003, 1004 and 1016. It should also check that each where_from still selects the same implementation, and that the frame delay is still skipped only for attendance.